The generated binding classes, DownloadsBinding among them, extend an unclearly named base class `f0.g_2`, and their constructors take a `f0.c_2` component. That makes the code hard to read and hard to maintain. These classes should instead use descriptive types, the real `androidx.databinding.DataBindingComponent` for the component parameter and a readable base class, consistently across all bindings.

Right now DownloadsBinding extends `f0.g_2`, and its constructor takes a `f0.c_2 bindingComponent` along with the root view and the Button, ImageView, NoticeView, RecyclerView and TextView it stores. The opaque names tell a reader nothing about what the base class is or what the component represents. The same pattern repeats in PreLoginBinding, WinningBookDetailBinding, VotableBookDetailBinding, BookReaderBinding, InputPopupBinding, DynamicLinkPopupBinding and AbstractReviewPrinetixBinding.

I'll point every binding at a readable base class, `binding.BindingBase`, and type the constructor parameter as `androidx.databinding.DataBindingComponent`. I'm doing this instead of renaming piecemeal per file, so all bindings agree. Fields and constructor parameter order stay as they are, so callers should compile unchanged, provided `BindingBase`'s constructor accepts a `DataBindingComponent` where `g_2` accepted a `c_2`. That still needs a look, as do the `*BindingImpl` subclasses and any other files that still reference `f0.g_2` or `f0.c_2`. Comments that name obscure methods, such as `L()` in DynamicLinkPopupBinding, should name the real method `executeBindings()`. A test should construct each binding with a `DataBindingComponent` and assert the views land in the matching fields.